Code that reads a dimension rejection calls its mismatch category by different names depending on where it is used: getReason in the photo picker, getMismatchType in the video picker, getType in the analytics reporter. The accessor should have one consistent name everywhere, so that rejection messages and reporting stay easy to follow and keep compiling together.

In getRejectionMessage, the photo picker switches on rejection.getReason() to pick the limit tip string for ASPECT_RATIO, PIXEL_AREA and the other cases. The default branch throws an IllegalStateException that appends getReason(). The video picker and RejectionReporter read the same DimensionMismatch value through getMismatchType() and getType(). Three names for one category makes the shared type hard to follow. So DimensionMismatch will expose a single accessor, getKind(), and every caller will switch on it. Aliases kept next to it would only drag the inconsistency along.

Here I am renaming the call in two places, the switch and the exception text. The case labels and string resources stay as they are. The video picker and reporter move to getKind() as well, and the reporter's OutOfRange duration getters lose their "2" suffix. I still need to check other callers of the old names. A test should confirm that each mismatch kind still maps to the same tip string.